The album screen's button handling depends on two helpers, AdDisplayHelper for showing interstitial ads and SelectorLauncher for opening the album. Other listeners, such as the title click handler, already go through AdShowTracker and ActivityLauncher for the same jobs. So the project has two parallel paths for showing an ad and for starting the album, and call sites drift apart. I want every screen, including the album button, back button, delete flow and camera entry, to use one shared ad-showing helper and one album launcher. Ad tracking and navigation should then behave consistently, and later changes only need to be made in one place.

Today the album button listener clears the "is_reload_image_from_sdcard" preference and calls SelectorLauncher.startAlbum with the activity's albumConfig. It then finishes the activity with the activity_in animation. In its ad branch it checks the placements chaye3, chaye and chaye2 in that order. For the first one that is loaded it calls AdDisplayHelper.showInterstitial with the activity, the placement and the source tag "album", then fires the Umeng events. The back button listener follows the same pattern with "preview_back". The title click listener already imports AdShowTracker and ActivityLauncher, and the delete task already calls ActivityLauncher, though through a method named launch. The problem is not a wrong result. It is that equivalent operations live behind different names, so any tracking added inside one ad helper silently misses the other call sites.

I'm moving these call sites onto AdShowTracker.showAd and ActivityLauncher.startAlbum, keeping the argument order (activity, placement, source) and the same albumConfig. The alternative is to keep AdDisplayHelper and SelectorLauncher and point the newer callers at them. That would leave the title listener's existing imports as the odd ones out, so converging on the names already in use there is less churn. The same pass covers the back button listener, the camera main activity's empty-gallery path, which passes a null config, the delete task (launch becomes startAlbum), and the title listener. The title listener also swaps its ChannelChecker checks for PackageUtils edition checks. The delete task no longer reassigns adapter.items before notifying, and drops its empty onPreExecute override. I still need to check whether AdDisplayHelper and SelectorLauncher have any remaining callers before deleting them.

The main edge case is behavioral parity. The placement fallback order, the "album" and "preview_back" source strings and the Umeng events must not shift, and startAlbum has to accept a null config from the camera path. A test should confirm that the first loaded placement is the one shown with the right source tag. It should also confirm that starting the album from each entry point opens it with the given config, or with defaults when the config is null.